The server-side client handler mishandles a connection carrying several messages. After the first message, each later message arrives at the handler glued to the earlier text. The logout message also reaches the handler as ordinary content. Each message should be handled on its own, and logout should just end the reading.

Right now the read loop keeps adding to `data`. Once it ends with "#twendl", the marker is stripped and `execu(data)` runs, but `data` is never cleared. So "second" is handed over as "firstsecond". The disconnect check runs after the marker has already been removed, so `data.equals("#twunconn#twendl")` can never match there. The logout text goes to `execu` like any other message, and the loop does not break at that point.

My fix is to check for the exact disconnect string first, as soon as a full message has arrived and before stripping or executing it. After handling a message and writing the reply, I reset `data` to "". This keeps partial reads working, because text still builds up until the marker comes. Moving the check alone would not be enough. Without the reset, leftover text would stop the logout string from ever matching exactly. A test should send two messages and then log out. It should check that the handler receives exactly "first" and then "second", and that nothing is handed over for the logout. Since `execu` probably prints what it gets, capturing stdout is one way to check this.